On the general ledger screen, the check that keeps the chosen start and end dates inside the mandli (society year) period is unreliable. The date values it compares can come out wrong, so a range that lies inside the period may be reset to the full period, or a range outside it may slip through. I want this check to compare dates correctly: keep a chosen range that fits inside the period and is in order, and reset only a range that falls outside it or is reversed.

In GeneralLajer the same check appears in two places. Each turns the start date, the end date and the mandli start and end dates into numbers with SabhasadReport.datevalue, and stores them as int in calvalue, calvalue2, calmandli and calmandli2. If calvalue is below calmandli, calvalue2 is above calmandli2, or calvalue is greater than calvalue2, both date fields are reset to the full mandli period.

The cause is probably that datevalue returns values too large for an int, which makes these comparisons wrong. The shared helper is becoming long, so these locals have to become long as well. Assigning a long to an int will not compile. Casting back to int would compile, but it would probably bring back the same truncation. I could instead compare the yyyy/MM/dd strings directly, but keeping datevalue as the single way to compare dates keeps this screen consistent with the others that use it. The condition itself does not change. Because the comparisons are strict, a start date equal to the mandli start, or an end date equal to the mandli end, is still accepted. Other callers of datevalue still need a look, because they may also store the result in an int.

A test should use the example in the comment: with a mandli period of 2023/04/01 to 2024/03/31 and 2023/03/15 picked as the start, both fields should reset. It should also cover a range that sits exactly on the period boundaries and is kept, and a reversed range, which should reset.